On the Processes tab there is no way to reach the process filter. The filter button is part of the title-bar actions, but that title bar is drawn only on the Resources tab, and the button itself appears only on the Processes tab. So users cannot open the filter card with its "Show user apps", "Show system apps" and "Show Linux processes" switches. The Processes tab's top bar should show the filter button and settings next to the search bar, lined up with the collapsed search field. They should get out of the way while search is expanded.

Right now the Processes tab's top bar is only the search bar. The home actions come from SettingsSlotLambda with index 0, which draws the filter button on the Processes tab and the settings button. They live in a title bar that the home screen shows on the Resources tab only. The two conditions never overlap, so the only opener of the filter dialog is dead code. The filter test gets around this by setting SettingsScreens.expandedState directly, and its own comment says that no user can reach the button.

The fix is to build the Processes top bar as a Row. The search screen goes in a weighted Box on the left, and the SettingsSlotLambda 0 actions go on the right. I would rather reuse that lambda than draw a separate filter button. It already knows which tab it is on and how to open the dialog, so the filter and settings behave the same as elsewhere.

The awkward part is the search bar. When it expands it should take the whole width, and the action buttons should not sit beside an open search view. I cannot easily read the search bar's expanded state from outside, so I watch the Box's size with onSizeChanged. The first height it reports is recorded as the collapsed height. After that, any larger height counts as expanded, and the actions are hidden while it is expanded. This assumes the first measurement happens while the bar is collapsed, which is probably true on first composition. If the first height reported were ever zero, it would not be stored and the next height would be taken instead.

For vertical alignment, the search bar pads itself for the status bars. So the actions use the same windowInsetsPadding for the status bars, then 8 dp of top padding and an 80 dp height, centred vertically, so the icons line up with the collapsed field. This needs the Row, WindowInsets, statusBars, height, Alignment and state imports.

The filter test should now click "[Filter]" instead of setting the state. It should check that the card lists all three switches, and then close it by dismissing the latest dialog before starting the new activity.